When a tomador is built from an origin nota fiscal, its state/province field gets the contributor's marital status instead of a state. Tomador records then carry nonsense in estadoProvinciaTom. The field should hold the UF of the contributor's city, or be empty when that city is unknown.

Where GrTomador copies contributor data from liNotafiscalOrigem.getGrContribuintes(), setEstadoProvinciaTom takes getEstadocivilCnt(). That is the marital-status field. The name was probably confused with "estado" meaning state, so every tomador gets a civil status where a UF belongs. Nothing on the contributor seems to hold the state directly. The reliable source is the contributor's city: getGrCidade().getMunicipio().getUf().

The chain can break in two places. The contributor may have no city, or the city may have no municipio. I am guarding both with null checks and writing null when either is missing. That way conversion does not throw a NullPointerException on incomplete contributor records. I am not falling back to the old field, since it was never a state. The neighbouring setters stay as they are. Whether the city or municipio is loaded lazily still needs a look. A test should cover three cases: a contributor with a full city chain, which should give that UF; one with no city; and one with a city but no municipio. The last two should give null without an exception.